The stage-select screen's code is hard to read because many names are misspelled or meaningless: "Taget", "Setp", "targer", a field called `stage50` that holds whichever stage is current, locals called `poor`, `xi` and `star_over`, and a `MoveTo` action stored in a variable called `moveBy`. The same problem runs through the game view, the loader, the constants and the texture manager. I want these names corrected so the code says what it does. Nothing players see may change, and saved progress must keep loading. The stage-start test must keep passing against the corrected field names.

In GameStage the field `stage50` holds the coordinates of the stage the player is moving to. It is set from `maps.get(num)` in the move routine and read in the `onStop` callback to scroll the layer. The name suggests stage fifty, which it isn't. I'll call it `stagePoint`. The locals named `poor` are always a coordinate pair taken from `maps`, so `point` fits them. In the move routine there are two coordinates: the old stage (`num-1`) and the new one. I'll name the old one `from` so the `MoveTo.make` call reads as from-here-to-stagePoint. That action is a `MoveTo`, but the variable is called `moveBy`, which is misleading, because the initial setup builds a real `MoveBy` with that same name. It becomes `moveTo`. The `MoveBy` in the setup method really is one, so I leave it alone.

In `addGuanKa`, the parameter `xi` is the scrollable layer the button goes into, so it becomes `scroll`. `star_over` and `StarRect` have nothing to do with stars. They are the atlas label that shows the stage number on the button, and the rectangle that places it. I'll rename them `stageNumber` and `numberRect`. `getPoint` sounds like a method but is just the tile coordinate from `arrayTile[index]`, so it becomes `point`. In `showPlayDialog`, the misspellings `rTaget_bg`, `rTaget`, `rSetp_time` and `rSetp` get corrected. So do the fields `aTaget_value` and `aTaget_value1`.

Why rename rather than refactor? This pass should change no behaviour at all. For example, `onStop` reads `maps.get(num)` again even though `stagePoint` already holds that value. I'll leave that duplication as it is, so the change stays a pure rename. Each new name is local to its scope, so there are no clashes. The `point` declared inside the anonymous callback's `onStop` sits in a different scope from the enclosing method's `from`.

Several names cross file boundaries. The texture field `points_targer_bg` is declared in PubTextureManager, so it has to change there too, in both the declaration and the assignment in `loadMain2`. The string passed to `make` is already "points_target_bg", so the asset lookup stays the same. The same pass fixes the spellings in GameView, Loading, Constant and elsewhere. In Constant, the key fields become `MODE_THREE` and `MODE_THREE_STAR`, but their string values must stay "MODE_THERE" and "MODE_THERE_STAR". Those strings are probably used as storage keys, and changing them would lose saved stars and progress. Only identifiers change, never persisted strings or asset names. Any other references to these fields still need a project-wide search, since a field that isn't renamed everywhere breaks the build.

StageStartTest reads `s.aTarget_value` directly, so the test has to follow the rename. Its assertions should stay exactly as they are: level "1", pace "20", target "550", the steps-demand texture, and the life count after tapping play. They pin down that the dialog is still wired to the same labels with the same values.

For verification, the project should compile cleanly, which confirms every reference was updated. The existing stage tests should pass without any change to their expected values. It's also worth loading a save made before the change, to confirm the stored stars for the third scene still load.